When a cloned artifact is carried up to its composite value object with cloneUpToCompositeVO, the walk should stop at the package's container root. The root must not be copied into the temporary package, and the clone itself should be returned unchanged. This keeps temporary clones from picking up the whole container hierarchy.

cloneUpToCompositeVO takes a clone living in a temporary outermost package, the original package, and a map from new XMI ids to old ones. It climbs the original's parents and clones each ancestor into the temporary package. When the original package has a container root set through makeContainerRoot, that root is an organisational container and not a real composite parent. Climbing into it would copy m.root into temp for no reason. So the walk must treat the container root as a boundary, just as it treats the outermost package.

I'll add a test that marks m.root as the container root and clones m.a without neighbours into temp. It then calls cloneUpToCompositeVO with a mutable map from the clone's id to m.a's id. It asserts that the result is aClone itself and that temp has no element carrying m.root's XMI id. The map must be mutable because the method probably records new mappings in it. Whether the production code already checks the container root still needs a look; if it does not, the parent loop needs that stop condition.